The test suites carry labels like "J9", "J11", "J12" and "J13" in device IDs, serial numbers, community strings, port names, descriptions, mail subjects and temp file names. These markers mean nothing to anyone reading the tests and make the fixtures look tied to some outside scheme. I want plain, neutral test data throughout, for example "RULES-A", "UPS fault", "test UPS" and "target/beep.wav", while every test still checks exactly the same behaviour. Readable fixture values make failures easier to understand and keep the suite self-explanatory.

In the event notice rules test, setup creates two devices through NoticeStandIns.device with IDs "J11-RULES-A" and "J11-RULES-B". The assertions then expect that ID to show up in a few places. The first line of the alarm mail body is "J11-RULES-A_RULESA". The tray datagram contains "_J11-RULES-A_RULESA] [20". The custom mail text for event 3021 uses the subject "UPS J11 fault". The beep WAV is written to "target/j11-beep.wav". None of these prefixes affects what is being tested. They are only labels, and they leak an unexplained tag into expected output.

The fix is to drop the prefix consistently. The device IDs become "RULES-A" and "RULES-B". The expected mail first line and the datagram fragment follow as "RULES-A_RULESA", since they are built from the device ID and name. The subject becomes "UPS fault" in both the configure call and the assertion on mails.get(1). The WAV file becomes "target/beep.wav". An alternative would be to pull these strings into shared constants so the expectations derive from the IDs. That is a bigger restructuring than a cleanup needs, so I keep literal values and only make sure each literal changes together with the assertion that mirrors it.

The main edge case is the coupling between setup and expectations. Any missed spot fails with a string mismatch. The datagram check is a contains, so a leftover "J11" there would fail quietly as a false assertion, not as a compile error. I also need the new IDs to stay distinct from each other and from devices in the other suites if they share a database. "RULES-A" and "RULES-B" stay distinct, and the other suites now use "UPS-" prefixed names, so they should not collide. Whether stale rows from earlier runs with the old IDs matter probably depends on the per-test cleanup and still needs a look.

The same sweep covers the sibling tests. NoticeStandIns sets the bean name to "test UPS". PlanSchedulingTest and DataUpkeepTest build RecordingUps with "UPS-" rather than "J13-". DataUpkeepTest uses port "TEST-COM9" in the insert, the query and the delete alike. ShutdownJobTest uses "test computer" as its description. SnmpJobTest uses "SN-4711" and "test-community". Each of these has to stay consistent within its file, especially DataUpkeepTest, where the delete must target the same port so nothing is left behind.

No behaviour changes, so the existing assertions are the tests. They should pin down the alarm mail's first line, the custom 3021 subject and body, the datagram device fragment, and the recorded event list "[1001, 3021]" exactly as before, only with the neutral names. A search for the old prefixes across the test sources afterwards is how I will check that nothing was missed.